ColorUtils currently has several overlapping checks for whether a light is "colorless" or "unavailable", and each call site picks a different one. Collapse these onto a single white-light notion plus plain reachability checks. Scene export and the color UI should then treat white-only lights the same way.

When the scene JSON is built, both the multi-light-source branch and the single-Light branch call ColorUtils.hasColorPicker to decide whether lightStateToJson gets hasPicker. Other call sites reach for supportsColor, isColorless or isUnavailable, and these helpers overlap. The result is that export and the picker UI could disagree about which lights carry color. I'm moving the codebase to one predicate: a light is either a white light or it is not. Reachability I'm checking directly with isReachable rather than through ColorUtils.isUnavailable. In this mapper I'm defining hasPicker as the negation of ColorUtils.isWhiteLight for both branches, so the two branches stay symmetric.

One thing I still need to check is whether hasColorPicker and !isWhiteLight are truly equivalent for every light type, for example color-temperature-only bulbs or unreachable lights. If they differ, exported scenes would change shape. The other callers of hasColorPicker, supportsColor, isColorless and isUnavailable need the same migration before the old helpers can go away. For tests, I want lightStateToJson output pinned for a white light, a color light, and a multi-light source. The hasPicker value should match across both branches.